The message-page tests no longer match how the pages behave. The tips list and the address book fill their lists only on a pull-down, a login or a new message, not when the page opens, so the tests wait forever for rows that never load. The add-friend and new-friend pages now expect the caller to pass in the current friend list. The report test clicks a confirm button that the page underneath also has. Update the tests so they drive the pages the way real use does and check the same outcomes again.

The tests in MsgPagesTest log in a user, open a page with `open(fragmentClass, bundle)`, and then use `waitFor` to poll until some text shows. The tips test opens TipsFragment and waits for "hello bob". The friends test opens MsgMailListFragment for Bob and then for Ann and waits for the other's name. Those waits assume the list loads as soon as the page opens. These pages now load on a pull, a login or a new message, so a freshly opened page just sits there with an empty list and the wait fails with "condition not met".

The fix is to do what a user does and pull the list down. I'll add a small helper, `pull(activity, shown)`. It first waits until a fixed label on the page is visible: "行业资讯" on the tips page and "我的关注" on the address book. Then it calls `autoRefresh()` on the SmartRefreshLayout with id `refreshLayout`. Waiting for the label first matters because `findViewById(R.id.refreshLayout)` can return null, or the refresh can fire too early, if the fragment hasn't inflated yet. I could instead call the fragment's load method directly or fake a login event, but pulling goes through the page's real trigger and keeps the test at the UI level like the others. One thing to confirm is that each of these pages holds only one `refreshLayout` in the hierarchy I search.

The add-friend and new-friend pages now read a "friendsList" serializable argument, probably so they can mark people who are already friends. Passing null would likely crash them or leave them doing nothing. So I'll build a Bundle holding an empty `ArrayList<MsgMailBean>`, which matches a fresh account, and pass it to both MsgAddFriendsFragment and MsgNewFriendsFragment. That needs imports for MsgMailBean and ArrayList.

On the search page, `shows(search, "Bob")` is now too loose. "Bob" can match other text on the screen, such as the query box itself, which contains "Bob" after `setText`. Then the test clicks `add_btn` before any result row exists. I'll wait until an `item_layout` exists and `find` locates "Bob" inside it. That ties the wait to a real result row. It also makes sure the `add_btn` found afterwards belongs to a row that is actually there.

In the report test, the commit page opens on top of the list page, and both have a `btn_yes`. `activity.findViewById(R.id.btn_yes)` returns whichever it finds first, which may be the list page's button, so the report is never sent. I'll take the parent of `input_box` as the commit page's root and look up `btn_yes` inside it. I still need to check that `btn_yes` really sits under that parent and not a level higher. If it doesn't, the lookup returns null and the test fails with an NPE, which at least makes the problem obvious.

The assertions themselves stay the same. The tips row still shows a badge of "1" in `drag_view` for "hello bob". Bob accepting still shows `msg_already_adopt`. Each address book lists the other user after a pull, and the server still records exactly one report with content "spam again". What the tests now pin down is that the lists fill when pulled, the friend pages work when given the list they expect, and the confirm click reaches the page the user is looking at.